Several names in the betting screens say something other than what they hold, and this makes the code hard to follow. In the bet input field, a parameter called betNumber actually carries the text after the bet number. The key-press handler takes firstTime, secondTime and lastIndex, which say nothing about their role. Elsewhere, a semicolon-separated server reply is called jsonResult, an SMS number is passed as selectedUserName, and receipt text is held in a local named print. I want these renamed to match their real meaning, with comments kept in step and no change in behaviour.

In the bet input field, populateUserKeyboardFormatVOMap takes a third argument named betNumber, but its own doc comment admits this is the suffix text and not the number. The method splits that string on "#" with splitPreserveAllTokens. It drops the first segment, then hands the rest, one each, to the formats built from betFormat. The local array and list are called betFormatArray and betFormatArrayList, which suggests they hold formats. In fact they hold the values that get set on each UserKeyboardBetFormatVO. I will call the parameter previousValue and the locals betValueArray and betValueList. The doc comment can then simply say "previousValue is the text after the bet number" instead of warning about a misleading name.

setData has the same problem. firstTime and secondTime describe nothing. From the body, the first is the text as it was before the key press: it is read for the bet number when bet mode is on and the operator is non-empty, and it is passed to generateBetValue. The second is the text to display, which is rebuilt and then given to setText and setSelection. originalText and newText say exactly that. lastIndex becomes selectedIndex. The index 0, 1 and 2 shortcut tests the field index, not this parameter, so I still need to check whether the parameter is read anywhere in the method. The inline comments that name firstTime and secondTime, and the doc line about showing secondTime as given, must change with the names, or they will point at nothing.

I am choosing plain renames over anything structural. These are Java parameters and locals, so callers pass arguments by position and are not affected. Nothing in the splitting, the padding entries sharing the "" key, the member-versus-app-wide format choice or the cursor placement changes. Anything more, such as splitting setData up, would mix behaviour risk into what should be a readability pass.

The same cleanup applies in nearby files. In BetActivity, the reply from the bet endpoint is semicolon-separated, not JSON, so jsonResult and jsonResultList become result and resultList. The lineFeed constant, which holds ";" and not a line feed, is dropped and the separator written inline. In ResultActivity, both sendSms overloads take a selectedUserName that is really the destination number: it goes to SMSManager.sendSms and, in the first overload, is reported as "so". smsNo is the honest name. In BetHistoryResultActivity, a local named print sits next to calls to a print method. I will rename it receiptContent so the two do not read alike. In ReprintResultActivity, the threads for rebuy and void are named getPrefixThread, a name that fits neither, so thread is enough. VoidHistoryResultActivity has a comment naming bindReceiptView. It should name the method that actually does the span work, which I expect is applyReceiptSpans; I need to confirm that before changing it.

For edge cases I only need the renames to cover every use. In the value loop both the get(0) and the remove(0) must move to betValueList. In setData, the final setText and setSelection must use newText, or the screen would show stale text. In BetActivity the size checks against resultListSize must keep their exact bounds: more than 0, more than 3 and more than 4.

Tests should fix behaviour that must not move. previousValue "#10##5" should fill the formats with "10", "", "5" in order, extra values should be ignored, and null should give an empty map. setData with index 0, 1 or 2 should show newText unchanged, with the cursor at its end. A bet reply like "1;A1;text;0123;5" should still yield the order id, the content, the SMS number and the page number. A reply starting with anything other than "1" or "0" should still give the network-fail message.